On the nurse appointment time-selection screen, the afternoon slot of each day shows its time range but never its segment name. The name gets overwritten right away by the time text, so users can't tell which block they are picking. The activity also has to keep compiling against the current listener API of NurseChoiceTimeView.

When each day row is built, the afternoon branch (timeSegmentCode == 2) calls setAfternoonText twice. The first call passes timeSegmentName and the second passes startTime + "-" + endTime, so the second call replaces the name and the title is never shown. The fix is to send the name to the title setter, setAfternoonTitle, the way the morning branch probably sets its title, and leave setAfternoonText for the range. I'd confirm the morning branch is correct and that setAfternoonTitle exists on the view before relying on it.

The listener on NurseChoiceTimeView is now TimeChoiceListener, and its callback is timeChoice(int state) rather than OnTimeChoiceListener/onTimeChoice. I'll update the anonymous class to match and keep the body as it is. It still reads the row index from timeView.getPosition() at tap time rather than from the loop counter. Other callers of the old listener probably need the same rename. A test should check that the afternoon title and range are both displayed, and that a tap reports the correct row and state.